The message parser quietly accepts null messages and null text. It returns an empty string or does nothing, so callers that pass null by mistake go unnoticed and messages show up blank. Callers should be the ones guaranteeing non-null input. A null passed to parseMessage, getDisplayText, getDisplayTextAlt or decodeEmoji should fail loudly rather than be hidden.

Right now parseMessage returns early on a null message. getDisplayText and getDisplayTextAlt return "" for a null message, and decodeEmoji returns "" for null text. These guards turn a caller's mistake into an empty summary or an empty copy result, which is harder to trace than a failure at the call site. I am dropping the null checks so that these public methods assume their argument is present. parseMessage keeps its other early exits: it still skips a message whose getItems() is non-null, and an app message with getMessageType() == 100. getDisplayText still returns "[语音]" for type 20480.

The alternative is to keep the guards and add logging. That still hides the bug from callers, so I prefer the plain contract. The risk is that some caller does pass null today. I need to go through every call site of these four methods and make sure each one either cannot get null or handles null itself. Decoding input-box text is the likely spot, since that text may come in as null. Tests should check that normal inputs behave as before, and that a null argument now throws instead of returning "".